The live view home-screen widget shows wrong data in three ways. First, when several widgets exist and one has no saved plant selection, it shows whatever plant the previous widget in the same pass used instead of all plants; malformed saved settings do the same. Second, a periodic widget update or a widget resize redraws with no data, because the last received status is forgotten between broadcasts. Third, the orange/green battery charging/discharging colour is painted on the home icon instead of the DC/battery icon. Each widget should show its own selection (defaulting to all plants), keep its last data, and colour the right icon.

Right now `mSelectedAnlageId` is an instance field set while reading the JSON map stored under `SHARED_PREFS_SELECTED_WIDGET_ANLAGE_CFG`. Its comment even says that a widget with no saved entry keeps whatever value is already there. Two cases fall back to the stale value from an earlier widget in the loop: a missing entry, and JSON that fails to parse (the exception is swallowed). That is a leak between widgets. The fix is to set `mSelectedAnlageId = 0` before the lookup, so every widget starts at "all" and only a real saved entry overrides it. I also update both comments to say this. I could keep a per-widget local variable instead, but the field is read further down while the views are drawn, so resetting it at the start of each widget's lookup is the smallest correct change.

The missing data has a different cause. The system creates a new AppWidgetProvider instance for each broadcast, so the instance field `mStatusLastBroadcast` is always empty when an update or options-change broadcast arrives. Making it static lets those redraws reuse the last status broadcast. This still only lives as long as the process. If the process is killed, the list is empty again. Persisting it would be more work, and a static field covers the common case. Broadcasts arrive on the main thread, so concurrent access is probably not a problem. Still, I should check that the code that sets the list from the status broadcast replaces the whole list and does not append to it.

The colour bug is a copy-paste error. In the battery branch, the orange/green background goes to `R.id.img_home`, while the gray fallback in the else branch already targets `R.id.img_dc`. The text goes into `yieldDc`, so `img_dc` is clearly the intended view. Pointing both calls at `img_dc` also stops the home icon's own colour from being overwritten.

Tests should cover these cases. Two widgets, only the first with a saved plant: the second must show all plants. Malformed JSON must give 0. A fresh provider instance given an update broadcast after a status broadcast must still render the data. With charging power above discharging power, `img_dc` is orange and `img_home` is left alone. Otherwise, `img_dc` is green.